The Treemap component's input listeners are helper classes named TreemapClosure through TreemapClosure4. Those names say nothing about which event each one handles, so the constructor's listener wiring is hard to read. The classes should have names that describe their role, with no change in behaviour.

The Treemap constructor registers four package-private listener classes. Two are mouse listeners, TreemapClosure and TreemapClosure2. One is a mouse-motion listener, TreemapClosure3, and one is a key listener, TreemapClosure4. Each takes the Treemap in its constructor and keeps it in a final field. Their class comments say what they do. The first reacts to a mouse button being released. The second hides the pop-up when the mouse leaves. The third activates the node under the moving cursor. The fourth zooms in on the node under the cursor and zooms out one level on escape. The numbered "closure" names give none of this away, so each one has to be opened to learn its job.

I am renaming each class after the event it handles. Each rename also covers the class's own constructor and the call in Treemap. The superclasses and bodies stay the same. The class files move too, so anything else that uses the old names still needs a look. A compile is the main check, along with confirming that the same listeners are still attached in the same order.